The app's dependency graph cannot build everything its injector targets need. The attachment upload pieces (the contract file-upload repository and the claim attachment uploader) are not provided to the rest of the app, so injection of screens that rely on them fails. Every @Inject field the app injector names should be satisfiable from the app component.

FeatureModule still imports the contract and claim upload types from app.attachments.contract and app.attachments.upload. The code now lives in app.upload (FileUploadRepository and its Impl) and in attachments, where ClaimAttachmentUploader is the abstraction and AttachmentUploadClaimRepository is the implementation. The Impl constructor's documents parameter is also probably called documentLocal now. It need not be passed by name, even though the call mixes a named argument with a positional one. Registering FeatureModule in App's modules list and providing AppNavigator and DisasterCasesApi in AppModule are the other gaps.

I could rename every provider signature in the module. Instead I'll alias the imports to the old names, so the provider bodies and return types stay as they are. One catch is that AttachmentUploadClaimRepository becomes the alias for the interface, while the class of that real name becomes the Impl alias, which is easy to misread. A Robolectric test should walk every AppInjector parameter type and its superclasses. For each non-static @Inject field it should assert that the component can build the field's type.